Screens that drive the shared state layout pass bare integers to it (4 to hide the overlay and show content, 3 for the empty view, 1 for the network-error view). The error-order list in ErrorOrderActivity does this, and so do several other list and detail screens. A reader can't tell what a call like setContentState(3) does without opening the widget, and a wrong digit compiles silently. The wanted result is that every call site names the state it means, so the code reads plainly and mistakes stand out. On-screen behaviour must stay exactly as it is.

In ErrorOrderActivity the state layout gets raw integers in four places. Setup passes 4 right after the empty view is configured. A successful fetch that returns rows passes 4 again. An empty first page passes 3, and the failure callback passes 1. The comments around these calls already explain the paging rules in words, but the state arguments are opaque. The same numbers appear in DispatchActivity, OrderDetailActivity, SignActivity, OrderManagerActivity and OrderTraceListActivity, so the fix should cover all of them together.

I'll use named constants on StateLayout itself: CONTENT_STATE_HIDE for 4, CONTENT_STATE_SHOW_EMPTY for 3 and CONTENT_STATE_SHOW_NET_ERROR for 1. They need to resolve to exactly those values so nothing changes at runtime. I still need to check whether the widget already defines them or whether I have to add them. An enum or @IntDef would be stricter. An enum would also change the setContentState signature and touch every caller's types. Plain static ints on the class keep the existing int parameter, which keeps this a pure readability change. ErrorOrderActivity doesn't import StateLayout yet, because it only reaches it through getStateLayout(), so the import has to be added. The same is true for the other activities that only use the getter.

I'm only replacing values, so the branching stays as it is. The empty view still shows only when page == 1. The failure path still sets the net-error state before finishing load-more and refresh, and leaves page and list untouched. Other screens map failure to the empty state instead, and that mapping stays as well. A test should check that each constant equals its old literal. A screen-level test for the error-order list should check three cases: a populated response hides the overlay, an empty first page shows the empty view, and a failed request shows the network-error view.